In the number output form, the sheet for picking a unit shows blank rows for Percent, Currency, Custom and None, so users can't tell which option they are picking. The form also shows no name for the unit once it is picked. Each of these units should show its proper label.

ProfileSelectNumberUnitController maps each NumberOutputUnit to a title in a `when`. Today only PERSON, CAR, TIME and a few others have branches. PERCENT, CURRENCY, CUSTOM and NONE fall through to the `else` that returns "", which is meant for the OTHER_ values. The comment there warns that a new unit needs its own branch, and these four never got one. I'm adding explicit branches that read the number_output_unit_percent, _currency, _custom and _none string resources. I'm not changing the `else` default, so OTHER_ keeps its empty title. Those string resources may still need to be added for every locale, so I'll check.

The existing ProfileNumberOutputFormTest only checks that the sheet has four clickable rows, that the sheet closes, and that the saved unit is "PERCENT". Blank titles pass that. I'll assert that the rows read "Percent", "Currency", "Custom", "None" in that order. I'll also assert that after tapping the first row, the form's unit text is "Percent" and not just different from "People".